The shared click handler reaches straight into the fields of the ID card fragment, the player search adapter and the matches list adapter to read or set their state. This ties it to their internals. The matches list case also carries a misleading note saying it "expands the list for good", when the click really keeps the banner for unpublished matches closed. The handler should go through each class's own accessors, and its comments should say what the clicks actually do.

Today `ClickHandler` switches on a case index and acts on `this.target`. For the ID card it reads `functionaryIdCardFragment.isFlipped` to choose which way to animate the front and back layouts. For the search history it assigns a copied list to `searchPlayerProfileAdapter.players` and then calls `notifyDataSetChanged`. In the default branch it sets `matchesListAdapter.isExpanded = true`, with a comment claiming the list expands for good. I want each of these to go through the owning class instead: `isBackShown()` on the fragment, `setPlayers(...)` on the search adapter, and `setPreliminaryHidden(true)` on the matches adapter. The owners can then guard or rename their state without this handler breaking.

I don't want to touch those other classes here, so I still need to confirm the three accessors exist and behave the same. `isBackShown()` must return exactly what `isFlipped` held, or the flip animation runs the wrong way round. `setPlayers` should store the list it receives and not copy it again. `setPreliminaryHidden(true)` must change the same state the old flag did. Otherwise the row layout after `notifyDataSetChanged` changes, and the rewritten comment would be wrong. The calls to `notifyDataSetChanged` stay where they are. A test should check that tapping the card flips it in the correct direction from both sides. It should also check that the search list shows the stored history and that the unpublished-matches banner stays closed after the tap.